The pending-request DAO cannot be built or read against the Room and AndroidX SQLite libraries the app depends on. It imports statement, cursor and query helpers from packages that are not part of those libraries. It also calls the database, adapters and query through short, unclear method names such as b(), c(), s(), h(), i() and Z() instead of Room's documented API. The DAO should compile against the real androidx.room and androidx.sqlite types, with names a reader can follow. Inserting, deleting and listing pending requests must behave exactly as intended today, and the same cleanup is wanted across the other DAO implementations.

Today RoomPendingRequestDao builds anonymous subclasses of Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but their overrides don't fit them. The query method is named d(), and bind takes a sqlite.support.SqliteStatement. The read path goes through sqlite.util.QueryHelper and sqlite.util.CursorHelper. The transaction bracketing calls __db.b(), c(), s() and h(), the insert goes through i(), and the query is freed with _statement.Z(). None of these names match what Room exposes. The abstract methods are therefore probably not overridden at all, and the class won't compile against the real library. It is also hard to check that the bracketing is right when the names carry no meaning.

From how each call is placed, I can tell what it does. The call before the try is the suspending-transaction check. The next one opens the transaction. The call at the end of the try marks it successful. The one in finally ends it. The insert call is the adapter's insert, and the last call on the RoomSQLiteQuery returns it to the pool. So I map them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and release. Likewise d() becomes createQuery and the statement type becomes SupportSQLiteStatement. The query and cursor helpers become DBUtil.query and CursorUtil from androidx.room.util. I could keep local helper classes that wrap Room under their current names, but that keeps an odd layer of indirection that no other DAO needs. The sibling implementations are moving to the plain androidx.room and androidx.sqlite types too: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This file should match them.

The SQL itself must not move. The insert stays "INSERT OR REPLACE" with nullif(?, 0) on requestId, so an unset id of 0 still binds NULL and gets a fresh key. A conflicting row is still overwritten. The delete still matches on requestId alone, so a missing id deletes nothing. The select stays "SELECT * FROM PendingRequest" with zero bound arguments. The bind order for indexes 1 to 4 follows the column list and stays as it is.

One behavioural point needs care. The column lookups move from CursorHelper.getColumnIndex to CursorUtil.getColumnIndexOrThrow. The old helper probably returned -1 for a missing column. The new one fails fast instead, which is what I want here, because every column is always present in a SELECT *. Release and cursor close stay in finally, so both still run when reading a row throws. The comments that mention h(), c() and Z() have to be reworded, or they will describe calls that no longer exist.

Beyond this file, the other DAO implementations need the same treatment. That covers user routines, thing-group mappings and thing state, plus whatever else still uses the short names. In ThingStateDaoImpl the entity type also changes from ThingState to DeviceState, and I still need to confirm that the DAO interface it implements agrees. I also need to check that nothing else in the project still imports sqlite.support or sqlite.util. If nothing does, those packages can go.

A test against an in-memory Room database should pin down the unchanged behaviour. Insert a request with requestId 0 and read it back with a generated id. Insert again with the same id and see the row replaced, not duplicated. Delete by id and see the list shrink. Delete an id that doesn't exist and see no error and no change. Null requestName, requestData and scope should round-trip as null. A forced failure inside insert should leave no open transaction behind.